Each Robolectric UI test class stores tiles through its own private helpers. The tile editor test, the tile list test and the backup test each have their own version, which differ in how they pick a slot, whether they enable the tile's service, and how they read back a tile or a service's enabled state. That duplication makes the tests drift apart and means a change to how tiles are stored has to be copied into several files. I want every test to seed and inspect tiles through the shared test host, with the same behaviour everywhere, so each test keeps only its own scenario.

Right now the editor test has four private helpers. `store(name)` builds a `Tile2` with the label `name + " label"` and the `R.drawable.alarm` icon. It calls `assignService` to take a free slot, asserts that `insertTile` returns `ResultCode.SUCCESS`, then calls `QuickTileUtils.bindTile` on that slot. `find(name)` and `find(db, name)` go through `findTileByName`. `enabledState(service)` builds a `ComponentName` for `TileService` plus the slot number and asks the package manager for its setting. The list test has a near copy, `store(name, customImage)`. The backup test has its own `insert(...)` with a fixed slot, and an `enabledSetting` that does the same lookup as `enabledState`. `TaskerHost` already has `addTile(name, label, image, state)`, which stores a tile in a free slot, so there are effectively four ways to do one job.

I'll move everything into `TaskerHost`. The existing four-argument `addTile` becomes a thin call into a fuller overload: name, label, subtext, image, service slot (0 means take a free one), state and two booleans. That overload stores the tile, asserts the insert succeeded and enables the service the way the editor does, so it needs `QuickTileUtils` and `assertEquals` there. `enabledState` and `findTile` also move into the host. This fits better than adding a small shared base class for the UI tests, because the backup test sits in another package and the editor and list tests already lean on `TaskerHost.waitFor`. With everything in the host, all three classes end up importing static helpers from one place.

In the editor test, what matters is that behaviour stays the same. The label must still be "lamp label", because the duplicate-name test checks that the stored tile still has that label. So I pass the label explicitly and don't rely on a default. The icon was a drawable id and is now given by name, "alarm". That should resolve to the same resource, but the host's name lookup still needs a check. Slot order matters too. In the edit-in-place test, "gone" has to land on slot 1 and "lamp" on slot 2, so that removing "gone" leaves a gap and the test can check that the edited tile stays on slot 2. Free-slot assignment has to keep filling the lowest slot first, as `assignService` did.

That test used to re-read "gone" from the database before passing it to `removeTiles`. Now I want to pass the `Tile2` that `addTile` returns. That only works if the returned object carries whatever `removeTiles` matches on, probably the assigned service or row id. I need to confirm `insertTile` fills that in on the object, or else have the host return a freshly read tile.

Since the helper always binds the service now, tests that never enabled services will start doing so. In the backup import test this is actually what's wanted. It called `bindTile(context, 5)` by hand so it could later assert that slot 5 became `COMPONENT_ENABLED_STATE_DISABLED`, and that call can go. For the export test and the list test, an enabled service should do no harm, but I'll keep an eye on it. Once the helpers are gone, the now-unused `ComponentName`, `Looper` and `QuickTileUtils` imports come out of the test classes.

The tests should keep pinning down exactly what they did before. A new tile goes to the first free slot, and its service goes from default to enabled. Invalid input leaves slot 2 at `COMPONENT_ENABLED_STATE_DEFAULT` and the existing tile unchanged. An edited tile keeps its slot and name. Import enables the imported slots and disables the replaced ones. If any of these shift after the refactor, the shared helper is at fault, not the code under test.